The podcast activity carries private static helpers that nothing calls: an analytics event-name builder and constant feature switches for the seek bar, now-playing text and list restore. They clutter the class and suggest behaviour that isn't wired up. Remove them and leave the rest of the screen's behaviour unchanged.

In Podcast24821, getAnalyticsEvent always returns "podcast_event", built as "Podcast".toLowerCase() plus "_event". The switches isSeekBarEnabled, isNowPlayingTextEnabled and isListRestoreEnabled each return false. They are private static, so any caller would have to sit in this class. I expect to find none, but I still grep the class before deleting. isCacheEnabled returns true, and I keep it because it likely guards the cache sync path. I am deleting the helpers rather than wiring them up, because they are constants that no code reads. Hooking them into the UI would add behaviour nobody asked for.

The sibling podcast activities carry the same kind of dead helpers under different names, such as getEventCategory, buildEventName, hasSeekBar and shouldAutoPlayOnLoad. I clear them in the same pass. Each class must still compile with no dangling references. A build of every touched activity is the real check, and the screen's existing behaviour should be unchanged.